A few calls in this class cast variables to the interface type they probably already have, such as umlModelElement to IUMLModelElement and extensibleElement to IUMLExtensibleElement. These casts add compiler warnings and clutter. They should go, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Two call sites here cast a local or parameter to an interface type before passing it on. The loop that builds a TemplateBindingPersisterImpl for each binding casts umlModelElement to IUMLModelElement. The loop that calls removeFootprintFor on the TemplateChangeImpactAnalyzer casts extensibleElement to IUMLExtensibleElement. The variables are probably already declared with those types, which makes the casts no-ops that the compiler flags as unnecessary. I still need to check the declarations before dropping them. The same cleanup is going on in ProfilePersister, where a cast to String and a cast to IUMLExtensibleElement are going away for the same reason.

I am only removing the casts. The casts on bindingCollection to TemplateInstantiationCollectionImpl and on impactAnalyzer to TemplateChangeImpactAnalyzer stay, because they narrow to a concrete type that these calls need. One risk is overload resolution. If the TemplateBindingPersisterImpl constructor or removeFootprintFor has overloads, the static argument type must still pick the same one, so I need to look at their signatures. If a declared type turns out to be a supertype, the call will not compile, and that is a clear signal. Since runtime behaviour should not change, the check is a clean compile with no redundant-cast warnings, plus the existing persistence and footprint-removal paths still working.